Parameter and variable names in the test's fake content provider and in the upload service are misleading. The provider's selection arguments are called `args`, and the server's "result" integer is also called `args`. Rename them so each name says what it holds, without changing any behaviour.

In the test's fake content provider, `query`, `delete` and `update` take their selection-argument array as `args`. The Android `ContentProvider` signatures call that parameter `selectionArgs`. In `UploadService`, the integer read from the JSON "result" field is also stored in a local called `args`. That local is then checked against `>= 1` and logged, so a reader could easily take it for an argument list. The bodies shown never read the provider's parameter. Renaming it to `selectionArgs` matches the overridden signature and costs nothing.

For the service, I'm choosing `result`, which mirrors the JSON key and the "----result-----" log label. The condition, the cast and the catch stay exactly as they are. Only the local's name and its two uses change. This is a pure rename, so no new test is needed beyond the existing ones still compiling and passing. It would still be worth checking that no other reference to `args` remains in either scope.